The settings tests start activities through Robolectric and then leave them running once each test ends. The settings screen and the remove-ads screen stay in the resumed state and are never paused, stopped or destroyed. Their lifecycle work, such as listeners or background tasks, can therefore carry on into the tests that run after them and make those tests flaky or order-dependent. Every activity a test opens should be taken through its full shutdown before the next test starts, so that each test begins from a clean state.

Right now `open()` calls `Robolectric.buildActivity(SettingsActivity.class).setup().get()` and keeps only the activity. The test `removeAdsBuyingStaysUnpaid` builds a `RemoveAdsActivity` the same way. Once `get()` returns, the controller is thrown away, so nothing can ever drive the activity past resumed. Whatever the activity registers on start or resume is probably never unregistered. That could be preference listeners, the billing connection the remove-ads screen likely opens, or posted work. It then lives on inside the shared application into later tests.

I want to keep each controller instead of unwrapping it right away. I'll hold them in a per-test list, `opened`, and add an `@After` method that calls `pause().stop().destroy()` on each one. I'm using a list rather than a single field because `open()` may run more than once in a test. A list also lets the remove-ads test reuse the same cleanup path. In that test the ads controller is the first entry, so `opened.get(0).get()` gives the activity. I only use it through `findViewById`, so typing it as a plain `Activity` is enough.

Because JUnit creates a new test instance for each method, the list starts empty every time. A test that opens nothing just skips the loop.

One related spot needs fixing too. `ToolbarServiceTest` creates `TreasurTsuck` and never tears it down. There I'll chain `destroy()` straight after `create()`. The service-start check that follows in that test should still pass as before, but I should confirm that.

Other tests that build activities and drop the controller probably need the same fix, and that still needs a look. For tests, the existing assertions should keep passing. The suite should also become stable when the tests run in any order.